When the launcher asks to remove the recents card, the card sometimes stays. A refresh request that arrives shortly after, such as an app update or a provide-cards broadcast, cancels the pending delete. A refresh should never drop a queued deletion. The delete must still happen, and the refresh should run after it.

Today scheduleRefresh and scheduleDeleteCard both enqueue under the same unique name, WORK_ID, and scheduleRefresh uses ExistingWorkPolicy.REPLACE. Whichever request comes last wins. If a delete is still pending or backing off when a refresh arrives, WorkManager cancels the delete and only the refresh runs. The removed card then comes back or never goes. The comment on WORK_ID even describes this "newest replaces pending" behaviour as the intent.

I'll switch the refresh to APPEND_OR_REPLACE, so it chains behind any pending unique work. The "or replace" part matters: if the earlier work failed or was cancelled, plain APPEND would leave the refresh stuck behind a failed chain. I'm leaving the delete path to replace pending work, which is probably still right because a removal should not wait behind stale refreshes. That needs a look. I'll update the WORK_ID comment to match. A test should pin down that a removal followed by a refresh leaves the card gone, and that the refresh still pushes.